The Book Now tests cover only the happy path: an offer, the assigned chauffeur on the map, and Confirm. Three map and offer flows have no coverage. Cancelling from the map should release the chauffeur and clear both reservations. Pressing Continue on a map that has sat for more than five minutes should renew the request instead of confirming a stale one. When the dispatcher has already closed the request, the offer screen should ask the user whether to keep waiting. These flows touch server state and chauffeur availability, so each one needs a test that pins its behaviour.

Today the `map` helper takes the Activity returned by `pickMeUp()` and calls `offer` on it internally. It then picks the dropoff from history, clicks `btn_bottom_4`, and waits for the next started activity. The only caller is `assignedChauffeurOnTheMap`. This shape hides the offer Activity. A cancel test has to hand results back through the offer screen to the pick-me-up screen, so it needs that Activity, and today it has no way to get it.

I am changing `map` to take the offer Activity directly. The existing test becomes `map(offer(pickMeUp()))`, so its behaviour stays the same. I considered returning a pair or storing the offer Activity in a field. Both are heavier and would make the helper harder to read. Passing the offer Activity in keeps each helper to a single step and lets a test hold every Activity it needs.

For cancel, I click `btn_bottom_1` on the map and check the confirmation text, "Do you want to cancel 'Pick Me Up Now'?". Then I press `btnYes` and hand back map to bn0 and bn0 to a3 with the existing `handBack` helper. The things to pin down are these: `getReservationNow()` becomes null (I wait for it with `idleUntil`, because the cancel call is asynchronous), `getReservation_BN()` is null, the stored request for chauffeur 501 is in state "Cancelled", and that chauffeur's `Free` flag is back to 1. The last check is the point of the test. A cancelled ride that leaves the Sedan marked busy would block every later booking.

For the timeout, the map keeps its order time in a private `timeOrder` field on `BN_0_Vehicle_On_Demand_Map`. Sleeping in a Robolectric test is not an option, so I use reflection to set the field six minutes in the past. Six is safely over the five-minute threshold, so the test does not sit on the boundary. The dialog text the app shows says "2 minutes". That does not match the real threshold, but it is the current wording, so I assert it verbatim. After `btnYes` I wait until the current `ReqCurrID` differs from the first one and the assigned chauffeur is still 501. Then I check four things: the old request is "Renewed", the new request's `ReqPrevID` points at the old one, the map still shows "Carlos Diaz", and the map is not finishing. Together these show that the renewal updates the map in place instead of sending the user back.

The problem reply case does not use the map setting. After picking the dropoff, I set the stored request's State to "Cancelled" so that the server poll answers "1", the closed reply. Clicking `btn_bottom_4` should then bring up "Your request is currently being processed. Continue to wait?". The dialog comes from a background poll, so I wait for any dialog text rather than asserting right away.

Answering `btnNo` should finish the offer with `RESULT_CANCELED` and carry the current `ReqCurrID` back in the result intent, so the caller can act on that specific request. Whether the app then also clears the request is decided elsewhere. It still needs a look, and I do not assert it here.